In `Test`, the public field that holds the `ExpertAdapter` is named `loader`. That name wrongly suggests it loads data, when it is the RecyclerView adapter that callers fill with `setExperts` and attach. It should carry a name that says what it is, so readers of `Test` and its callback don't get confused.

Right now `Test.onCreate` builds an `ExpertAdapter` and stores it in a public field called `loader`. It then passes that field to the `ItemListFragment` constructor along with "get-list-expert" and the serialized filter. `TestListCallback` reaches in through `test.loader`. It calls `setExperts` on it, and on a first page it also hands it to `recyclerView.setAdapter`. So the object is an adapter, and calling it a loader misleads anyone reading either file. I'm renaming the field to `adapter`. I'm keeping it public, because the callback reads it directly and changing how it is accessed is outside the scope of this cleanup.

The rename is purely textual. It covers the declaration, the assignment, the argument passed to `ItemListFragment`, every `test.loader` in `TestListCallback`, and the comment there that mentions the loader. Any other reference to the old field in the project probably needs to change too, and a search will confirm that. The project compiling, plus the expert list still showing and paging as before, is the check that matters.